In the doctor-come-home service list, tapping a row's select checkbox twice in quick succession, before the list has laid out again after a refresh, leaves the row in the wrong state. The second tap should be ignored so that the row stays ticked after the next layout. This matters because a fast double tap currently undoes or garbles the user's selection.

In ProjectRecyclerAdapter, the view holder's onClick switches on the tapped view's id. For select_pic, it uses the row's adapter position, for example to pick an analytics event depending on whether the row is the first one. The first tick probably makes the adapter call notifyDataSetChanged. Until RecyclerView lays out again, getAdapterPosition() returns NO_POSITION, so a second tick in that gap acts on an invalid position. The simplest fix is an early return at the top of onClick when getAdapterPosition() is NO_POSITION. Clamping the position or caching it in the holder might look like alternatives, but they would act on a stale row. Ignoring a tap that has no position is honest about the state. The guard sits before the switch, so it covers every click id the holder handles.

The test builds DoctorComeHomeActivity with two GdHotService entries and measures and lays out the recycler. It clicks the second row's select_pic twice without a layout between the clicks, then lays out again and asserts that the checkbox at position 1 is checked. That pins down that the first tap takes effect and the second is dropped.